The connection-pool functions are public, so library users can reach in and change pooled connections directly. Connection code also reads device address, connect interval and connected state in property form. Both need tidying while keeping per-address connect debouncing and connection reuse working exactly as now.

`GattManager.connect` reads `connectDevice.address` and `JalbeTro.connectMinInterval` as properties. It uses them for the per-address debounce through `DebouncingUtils.isValid`. On the debounced path it attaches the listener to any pooled connection and returns. Otherwise it reuses or creates a `ProtocolLayer` and puts it in `ConnectPool`. `ConnectDevice` and `JalbeTro` now expose these values as plain functions, so every read becomes `getAddress()` and `getConnectMinInterval()`. I make no other change in this method. The same applies in `ProtocolLayer`: its `address` getter and `internalConnect` log switch to `device.getAddress()`, and `nextLayer.isConnected` becomes a call.

In `ConnectPool`, `putConnect`, `getConnect` and `getAllConnect` become `internal` so library users can no longer mutate the pool. `GattManager` still calls `getConnect` and `ConnectPool.putConnect`, so it probably has to sit in the same module; I still need to confirm that. The behaviour must stay the same, and tests should pin it down. A second connect to one address within the interval must only add the callback, or drop it if no connection exists. A later connect must reuse the same `ProtocolLayer` and not create a second one.